When a user opens a product from the "newest" list, the product detail screen lacks the extra info text (field 7 of the item's tag). The same product opened from the category list shows it. Both lists should fill the detail screen's info field so the product page looks the same whichever list it was opened from.

Right now _catgourijadid_itemclick splits the 11-field tag from _catgourijadid_onbindviewholder on the <!> separator. It copies title, pay, count, tozih, item id, image, link, group id and opera into mostCurrent._tozihmahsol. It also puts the video links into mostCurrent._actvideo._links. It skips index 7, the infos field, so _tozihmahsol._infos keeps whatever was there before. That is probably an empty value or a stale one from an earlier click in another list. _catgourilist2_itemclick already reads field 7 into _infos, and its doc comment calls this out as a difference from the newest list. The fix is one more assignment from _schrat[7] into _tozihmahsol._infos, next to the other fields.

I'm keeping the existing positional-read style rather than restructuring the tag parsing, because both handlers rely on it. I'll also update the field-list comment so it includes 7 infos. The _catgourilist2_itemclick comment should now say "As in the newest list". Index 7 sits inside the 11 fields the comment describes, so it adds no new bounds risk. Still, I should check that the bind side really writes infos at position 7. A test should open an item from the newest list whose infos is non-empty and check that _tozihmahsol._infos equals it. It should also check that the value does not leak over from an earlier item in the category list.